The SDK tests read dialog text from whichever dialog Robolectric last created. When a different or stale dialog is the latest, the tests read the wrong message or click the wrong button, so they fail intermittently or pass without checking anything. Tests should wait for, assert on and click the specific dialog that carries the expected message.

Today the base class has dialogMessage(), which waits until ShadowDialog.getLatestDialog() is non-null and showing and then returns the text of its juhe_dialog_message view. clickDialog(buttonId) clicks a button on the latest dialog as well. Both depend on "latest" being the right dialog. Once another dialog shows, or an earlier one is still around, the login, init and pay tests can assert on or click the wrong one. In the pay test a bare dialogMessage() call is used only to wait, and the text it returns is never checked.

I'm replacing both helpers with dialog(message). It waits until one of ShadowDialog.getShownDialogs() is showing and has a non-null juhe_dialog_message view whose text equals the message, then returns that Dialog so callers click its buttons directly. The null check skips dialogs without our layout. With this, a wrong message turns into a timeout in waitUntil instead of a failed assertEquals, and a dialog that is no longer showing is never matched. Every caller in the login, init and pay tests has to move over. While I'm here, the pay test's waitUntil(() -> true) becomes an explicit main-looper idle.